The hand-written Room DAO implementation for customer profiles does not call Room's public API. It calls classes and methods with short, unclear names such as R0.n_2, T0.b_2, T0.a_2, and db.l(), d(), a0() and o(). Nobody can read or review it, and it will break or fail to compile against the standard Room and SQLite artifacts. Both observeProfiles and findProfile should use Room's documented API and keep their current queries and behaviour. Sibling DAO implementations in the same package need the same treatment so the data layer builds cleanly.

Today CustomerProfileDaoImpl works with opaque names. In observeProfiles it makes a query object through R0.n_2.i with the SQL and zero arguments. It gets a LiveData from this.db.l().e over the "customer_profile" table and runs the cursor through T0.b_2.b. It looks up the "id" and "name" columns with T0.a_2.e and frees the statement in finalize via o(). findProfile does the same with one argument. It binds id through a0(1, id) and calls db.d() before querying. It reads the first row if there is one and frees the statement in a finally block. The logic is fine. The trouble is that none of these names is part of any documented Room surface, so the class cannot be understood or kept up to date.

From how each call is used, I can match it to Room's real API. The two-argument factory that takes SQL and an argument count is RoomSQLiteQuery.acquire. l().e(tables, false, callable) is getInvalidationTracker().createLiveData. The cursor helper taking (db, statement, false, null) is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow. a0 is bindLong, d() is assertNotSuspendingTransaction, and o() on the query is release. I will import RoomSQLiteQuery, DBUtil and CursorUtil and swap each call one for one.

I could instead delete the hand-written class and let the Room annotation processor generate the implementation from CustomerProfileDao. That would change the build setup and might change subtle behaviour, and the other DAOs in the package are hand-written the same way. A straight mapping keeps the SQL text, table names, column names, bind positions and control flow exactly as they are. The risk stays small and any difference easy to review.

The edge cases are about resource lifetime and ordering, and the swap must keep them. In the LiveData path the query must still be released in the anonymous Callable's finalize, not after the first emission, because the invalidation tracker reruns call() on every change. In findProfile the cursor is closed before the statement is released, both in the finally block. The not-in-suspending-transaction assertion stays before the query. The column-index lookups must keep their throwing semantics, so a schema mismatch surfaces as an error and not as index -1.

The same cleanup is needed elsewhere. PredefinedContractDaoImpl has the same query pattern. CacheDaoImpl and RemoteSettingsDaoImpl use an insertion adapter, and CacheDaoImpl also a shared statement, which map to EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement's bindNull, bindString, bindLong and executeUpdateDelete. Other DAOs probably need a look too. A test against an in-memory database should pin down three things. observeProfiles emits the inserted rows with correct id and name and emits again after a change to customer_profile. findProfile returns the row for a matching id. findProfile behaves as it does today for an unknown id.